The activity overrides in this screen, and in the other screens built on the same base classes, carry meaningless names such as a, b, b0, O, Q and L. Nobody can tell which lifecycle or view callback is which without tracing the base class. Each override should carry the descriptive name its base class and view contract use, so the screens are readable and maintainable again.

Right now this deprecated bill detail activity overrides b(Bundle) to return R.layout.activity_bill_detail, a(Bundle) as an empty data hook, a(AppComponent) to build DaggerBillDetailComponent with view(this), plus O, b0, Q(String) and L. Reading the bodies, b is the layout hook, the empty a(Bundle) is the data hook, a(AppComponent) sets up injection, Q shows a message through Preconditions.checkNotNull and ArmsUtils.snackbarText, L calls finish(), and O and b0 are the empty hide and show loading hooks. The overloaded a is especially confusing. I rename them to initView, initData, setupActivityComponent, hideLoading, showLoading, showMessage and killMyself. The bodies stay as they are, and the class comment changes so it refers to initData(Bundle).

These are @Override methods, so the rename only compiles if the base activity and the view contract declare the same names. That makes it one sweep across the project. SpecialListActivity, ApplicationSubmissionActivity, PrivacyActivity and AuditPassActivity change the same way. Internal callers such as AuditPassActivity's L() become killMyself(), and comments that mention b() or p() are updated. The compiler is the main check: any missed override or call site fails the build. A quick run of this screen should confirm the layout inflates and injection still happens.